The session manager type is called `SessionManager2`. The name is a leftover numeric suffix and does not say what the class manages. Rename it to a descriptive name that reflects its role in learning sessions. Every presenter, repository and binding that depends on it should use the new name, so the codebase reads clearly and consistently.

Right now `SettingsActivityPresenterImpl` imports `rosetta.SessionManager2` and takes a `SessionManager2 sessionManager` constructor parameter, which it probably passes up to `SessionPresenter`. Many other classes do the same: the settings holder, sign-in, free trial, language purchase, home, phrasebook and audio path presenters, `FreeTrialPurchaseViewModel`, `LegalLinksRepository`, and the `provideLegalLinks` method in `BindingModule`. The "2" suffix says nothing about what the type is for, so I'm renaming it to `LearningSessionManager`.

This is a pure rename. I'm not adding an alias or a wrapper, and in this file only the import and the parameter type change. The parameter name `sessionManager` stays as it is, so constructor bodies and call sites that pass arguments by position need no edits. The type declaration itself still needs renaming, and `SessionPresenter`'s constructor signature and every other reference should be checked. Any missed reference will fail to compile, so a full build plus the existing presenter tests should confirm nothing else changes.